The user manager is becoming a single shared instance: its login check, user-info getters and fetch call are instance methods rather than static ones. `StateResetAction` still calls them statically, so it no longer builds against the new form. The state-reset branches should reach the manager through its shared instance and keep doing exactly what they do today, so the UI state behaves the same.

Today `StateResetAction` calls `TraceUserManager.isLoggedIn()`, `getAuthUserInfo()`, `getVisitorUserInfo()` and `fetchUserInfo(onSuccess, onError)` as if they were static. Branches 5 and 7 set `primaryState` to the auth info when logged in and otherwise set `secondaryState` to the visitor info, leaving the other state alone. Branch 6 clears `primaryState` and sets `secondaryState` to the visitor info. A later branch builds two `StateFlagSetter` callbacks on `secondaryState`, with flags 9 and 10, and passes them to `fetchUserInfo`. The manager now exposes these only as members of a singleton held in a static `INSTANCE` field, the same shape as the new `CoroutineElement` class. That is why these call sites break.

The smallest correct fix is to route every call through `TraceUserManager.INSTANCE`. I could cache the instance in a field of the action, but that adds state for no gain and risks holding a stale reference. The expressions and the branch structure stay as they are. Only the receiver changes. Any other caller of the manager probably needs the same treatment, which I still have to check. A test should pin down that branches 5 and 7 update only one state, depending on login status. It should also check that branch 6 nulls the primary state, and that the fetch still receives callbacks that set flags 9 and 10 on the secondary state.